On the TT4 matches screen, the "reshuffle" controls for the semi-final and quarter-final rounds do nothing when tapped. Organisers who want a fresh random draw of the qualified players into those rounds have no way to get one. Tapping reshuffle should redeal the qualified players in a new random order over that round's pools, with each player appearing once across the round and each match id following its player. The lists should refresh, and a progress indicator should show while this runs. This matters because the draw for knockout rounds should not be fixed by the order players were picked.

Right now the fragment's binding only looks up `_reShuffleSemi` and `_reShuffleQuarter` as plain `RelativeLayout` fields and attaches nothing to them. The next-round buttons beside them get a `DebouncingOnClickListener` and a saved view reference so unbind can clear it. The two reshuffle views get neither, so a tap has no effect. The cause is simply that no handler was ever wired up.

I will bind both views the same way the next-round buttons are bound. I find the required view, cast it to `RelativeLayout`, keep it in a new field (`viewReShuffleSemi` and `viewReShuffleQuarter`), and set a debouncing click listener. In `unbind` both listeners have to be set to null and the fields cleared, matching the other views. Otherwise a stale listener could hold on to the fragment after unbinding.

The semi-final and quarter-final cases differ only in which pools and adapters they touch. The semis use `semi1Pool`/`semi2Pool` with their two adapters, and the quarters use four of each. So I will write one static `reShuffle(target, pools, adapters)` helper instead of two near-identical loops. I considered restarting the deal for each pool. Instead I deal one continuous run over all the pools' matches, with pool 1's rows first and the next pool carrying on from where the last stopped. That way a player cannot land in two pools of the same round. For each `Matches` row I set the player id and set the match id to `tournamentId-playerId`, in line with how match ids are formed. After a pool is dealt I call `notifyDataSetChanged` on its adapter. The helper reaches into several of the fragment's fields: `buddyIds`, `dialogHelper`, `tournament`, the pools and the adapters. They need to be accessible from the binding class, and I still need to check that they are not private. This also needs new imports for `Matches`, `Pool`, `List` and `Random`.

Edge cases. If `buddyIds` is null, nothing is dealt. A pool that is null, or has a null `getMatchesList()`, is skipped, along with its adapter. If there are fewer ids than rows, indexing past the end throws. The whole body sits in a try/catch so that the progress dialog is still hidden. The rows already dealt before the failure stay as they are. I copy `buddyIds` into a working list before removing from it, so the fragment's own list is not mutated. The progress shows "Reshuffling..." and is not cancelable.

One thing I want to be careful about is the random pick itself. I build the new order by repeatedly removing a random element from the remaining list and appending whatever is left at the end. The bounds of that pick decide whether every order is reachable. I should read them closely rather than assume the result is a uniform shuffle.

For tests, the test class is probably being refactored so its four-ended-pools fixture and pick-all helper can be reused for a reshuffle scenario. A test should seed known `buddyIds` and tap `_reShuffleSemi`. It should then assert that every semi row's player id comes from those ids, that no id repeats across S1 and S2, and that each match id equals the tournament id, a dash, and the player id. It should do the same for the quarter-finals over four pools. It should also check that the progress dialog ends hidden, including when `buddyIds` is null and when there are too few ids. After unbinding, both reshuffle views should have no click listener.